Cart combo entries misbehave in several ways. A copied combo entry still shares its per-group selection lists with the original, so adding an item to one changes the other. Picking the same combo item twice collapses into a single selection when the group is reordered. Tiered price totals are computed through doubles and can drift by fractions of a cent. The order-insensitive product collection overrides equals without a matching hashCode, so it breaks in hash-based collections. Copies should be independent, duplicate selections should survive, totals should be exact, and equal collections should hash alike.

There are four separate problems in this file, and I want to fix all of them together because each one produces wrong cart state or wrong totals. The first is the collection type whose equals compares only size and membership and ignores order. It overrides equals but inherits hashCode. Any inherited hashCode that depends on element order or identity can give two equal instances different hashes, which breaks HashMap and HashSet lookups. The hash has to be no finer than equals. Because equals also ignores duplicates, a sum of element hashes would not be safe either: two collections of the same size could hold the same members with different multiplicities. Size is the one quantity equals definitely agrees on, so I return size(). It spreads values poorly, but it is correct, and these collections are small.

The second problem is the price calculation. Right now it calls doubleValue() on a BigDecimal price, multiplies it as a double and wraps the result back with BigDecimal.valueOf. That adds binary rounding error to money. I will keep everything in BigDecimal: multiply the price by BigDecimal.valueOf of the unit count, start priceValue at BigDecimal.ZERO, and add the after-threshold tier with add() instead of +=. This applies to the no-threshold branch (secondaryPriceThresholdCount <= 0) as well as to the tiered branch.

While doing that, I noticed the primary tier multiplies by availablePrimaryCount, but substitutes 1 when that count is not greater than zero. Inside the primaryPriceCount > 0 branch, availablePrimaryCount is either productCont or primaryPriceCount. It is zero only when productCont is zero, and in that case the current code charges one unit for nothing. I will multiply by the actual count. The setVisiblePrice calls stay as they are, so the after-threshold price still overwrites the visible price whenever any unit lands past the threshold. The running count stored per category UUID is also left alone.

The third problem is the Cart2ComboEntry copy constructor. It passes entry.productEntries straight through, so the copy and the original share the same map and the same ArrayLists. The existing comment even admits this. I will give the copy its own map by building a new LinkedHashMap from the original's entries, which keeps group order, and wrapping each value in a new ArrayList. A null map stays null, and null lists stay null, so any code that relies on null meaning "no group" keeps working. The Cart2ProductEntry objects are still shared. A full deep copy would need a copy constructor for product entries, and I have not checked whether every caller wants that. So I will document that the lists are independent but the entries themselves are shared. I should still check whether the constructor being called copies its map argument a second time.

The fourth problem is orderSelectedComboItems. It calls getProductEntry once per combo item, and that returns only the first matching selection, so two selections of the same item become one. I will loop over selectedEntries inside the loop over combo items and keep every entry whose product group menu item UUID matches through Utils.Str.equals. Output order still follows the combo group's item list, and within one item it follows selection order. Selections that match no combo item are still dropped. If an entry's menu item UUID matched two combo items it would now be added twice, but that should not happen in valid menu data.

Tests should cover the following. Two of these collections with the same members in a different order are equal and have equal hash codes. A tiered total with prices such as 0.1 comes out exact. A zero quantity inside the primary tier adds nothing. Adding to a group on a copied combo leaves the original's list unchanged. Selecting the same combo item twice keeps both entries after ordering.